The view binding classes still put an explicit cast on every findViewById result, such as (TextView) or (LinearLayout), even though each result goes straight into a variable of that same type. The casts are redundant clutter and set off redundant-cast warnings across the binding code. The lookups should read cleanly with no change in behaviour.

Each binding's bind method runs inside the missingId block. It sets id to an R.id value, calls rootView.findViewById(id), assigns the result to a variable of the matching view type, and breaks out if the result is null. Here that covers quad_dd_ll as a LinearLayout, quadddproductImage as a RoundedImageView, and the three TextViews for price, compare-to price and title. findViewById is probably generic in its return type, so the declared variable type already fixes what comes back, and the prefix casts add nothing.

I'll drop only the casts and leave the id assignments, the null checks and the break missingId flow as they are. The failure message then still names the first view that is missing. A wrong view type still fails at run time, because the compiler inserts the cast at the assignment. That is why the CardView comment in the sibling binding stays accurate. The same cleanup applies to the other binding classes, and I should check that the project builds with no new unchecked warnings. A test should pin down that binding still succeeds with every view present and still reports the right missing id.